The test classes label themselves and their assertion messages with job numbers, such as "Jobs 3 and 4" and "job 9". Those numbers point to a list a reader of the tests may not have, and they say nothing about the behaviour being checked. Each test's description should stand on its own and say in plain words what it covers.

In SearchAndDemoTest the class Javadoc opens with "Jobs 3 and 4:". The assertion that the action bar title button opens HuDeviceListDemoDialog carries the message "job 9: the title opens the demo list". The other test classes use the same scheme, each headed "Jobs …" or "Job …". Anyone without the list those numbers come from learns nothing from them, and they would go stale if that list were ever renumbered. The text after the colon already says what each test does, so I drop the number prefixes rather than add a legend. Where a heading was only numbers, as in PhoneScreensTest, I write out what the class covers.

Only comments and a failure message change. Every assertion and the test logic stay exactly as they are. I also need to search the test sources for any other "job" or "Jobs" text I might miss. No new test is needed. The suite should just pass unchanged, since only the wording of the failure message differs.